The scan service can run in central, peripheral or dual Bluetooth mode and switch between them while started, but nothing checks this end to end. I want coverage showing that a started service in dual mode scans, watches the screen, and starts the peripheral side only once a connectable reader appears. Switching to central or peripheral should tear down only the right parts, and stopping the service should end its thread and unregister every receiver. Separately, the existing scan test is timing-sensitive now that the first reader restarts the scan, and needs to be made reliable.

Right now `TestScanService` is a bare subclass of `MobileKeyScanService`. A test can start it, but it cannot see the looper thread the service works on or the controller that manages modes. The `sync` helper only drains the test's own `looper`. Work the service posts to its own thread is therefore never waited for, and any assertion about mode changes would race.

There is already a `createScanController(configuration, looper)` hook that receives the service's `LooperThread` and returns a `ModeController`. I'll override it in `TestScanService` to call super and keep both values in fields. That seems better than adding test-only accessors to the service: it uses a seam the service already has and changes no production code. `sync` gets an `on` parameter that defaults to the test's own `looper`, so existing callers stay as they are and the new test can drain the service's thread.

The existing multi-reader test needs a fix. When the first reader advertises, the scan restarts at low latency, so its callback is briefly unregistered and replaced. If readerB and the stranger advertise right away, they go to a stale callback list. A `sync()` after readerA's advertisement removes the race. The new test follows the same rule: it advertises one reader at a time and syncs the service's thread after each.

The new test needs some setup. The package info must report a granted permission (INTERNET) and the BLE system feature. A `MobileKeysImpl` built on a `StubSecureElement` session goes into `MobileKeysApi` along with a `ReaderConnectionController` that carries a DUAL `ScanConfiguration`. That global is shared state, so a `finally` block resets it to null, or later tests could inherit it. I count registered receivers by type through the Robolectric application shadow rather than through internal flags, because unregistering is the observable cleanup.

The test should pin these states down:
- **Dual, after start:** one scan callback, one `ScreenOnOffReceiver`, and no `StateReceiver`, because the peripheral side waits for a connectable reader.
- **After the readers advertise:** the readers are a normal reader, a connectable "reverse" reader and a stranger. The registry from `controllerRef.connectionHandle()` lists "Door R" then "Door A", and the peripheral side is up with one `StateReceiver` and two `BluetoothStateChangeReceiver`s.
- **Switch to central:** the `StateReceiver` and the screen receiver go away, while one scan callback and both registry devices remain.
- **Switch to peripheral:** scanning stops and the connection handle becomes null. The peripheral side runs with one `StateReceiver` and one `BluetoothStateChangeReceiver`.

I'm taking those counts from how I understand the controllers to behave, so I'll confirm them when the test runs.

Finally, shutdown. `MobileKeyScanService.stopBleScanning` should stop the component named `BleScanService`. After `destroy()`, the looper thread exits asynchronously, so I poll `isRunning` up to 50 times at 100 ms and then assert it is false. I also assert that no `StateReceiver` or `BluetoothStateChangeReceiver` is still registered, which shows that destroying the service tears down whatever mode was active and does not leak receivers.